The header-with-"all" row binding exposes its views under generic names, `iconImage` and `secondText`. Code that uses the row knows them by their roles: an arrow icon and an item-count label. It should be able to reach them as `iconArrow` and `tvItemCount`, while `firstText` stays as it is. Matching names make the header-row code readable and let it compile against the binding. This fits the wider effort to give the item bindings role-based field names. Inflating and binding the row must behave exactly as before.

Right now `ItemHeaderWithAllBinding` holds three public views over a `LinearLayout` root: `iconImage`, `firstText` and `secondText`. The private constructor takes them in that order. `bind` finds each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The names describe the type of view, not its job. Callers work with an arrow and a count, so the binding should call them `iconArrow` and `tvItemCount`. The sibling bindings for recommendation shows, small episodes and rewatch buttons are getting the same treatment.

I'll rename only the Java side: the public fields, the constructor parameters and assignments, and the locals in `bind`, including the final constructor call. The lookups keep using `R.id.iconImage` and `R.id.secondText`. I could rename the resource ids too, but that would mean editing the layout XML and anything else that uses those ids. It would also change what the missing-view report names, all for a purely cosmetic gain. I'm leaving `firstText` alone, and the argument order stays the same, so the constructor still lines up with its one call site in `bind`.

Every caller that reads `iconImage` or `secondText` from this binding has to switch to the new names. Those are probably the header adapter or view-holder code, and I still need to look them up. A missed caller will fail to compile, which makes it easy to catch. A useful test inflates the row through this binding and checks that `iconArrow`, `firstText` and `tvItemCount` are non-null. It should also check that they are the views carrying the `iconImage`, `titleText` and `secondText` ids.